The video-size callback for the notes video player still refers to the activity's old player field and pause method. It also uses a dialog API to stop the back key from dismissing the warning. The activity now keeps its player as `videoPlayer`, and its warning dialog is a `ConfirmDialog`. The callback has to work against these so the page builds and behaves as before. Playback should pause before the warning, and the back key should not close the warning.

Right now, when the video size changes, the callback checks the `m.a.a.b.f.a.I` condition and makes sure `simDialog` is null. It then pauses through `activity.playerUtil.pausePlayback()`, builds a `ConfirmDialog`, and calls `setBackCancelable(false)`. The activity no longer has a `playerUtil` field. Its player is `videoPlayer`, a `VideoPlayerUtil` now set up through setters and `setupPlayer`, and the callback is registered with `setListener`. So I point the null check and the pause at `videoPlayer` and call its `pause2()`. I should confirm `pause2` is the method that pauses without other side effects. The name is unclear.

For the back key, I attach an `OnKeyListener` that returns true for `KEYCODE_BACK`. That swallows back while leaving `cancelable` true, which matches the comment in the code. I am choosing this over `setBackCancelable` because that method probably isn't available on this `ConfirmDialog`, and that still needs a check. The listener returns true for back down and up events alike, which is fine. It also needs the `KeyEvent` import. A test should check three things: the player pauses before the dialog shows, back does not dismiss the dialog, and a second size change creates no second dialog while `simDialog` is set.